The bottom-sheet fragment that lists a book's table of contents is named BookRepository. That name suggests a data store, not a UI sheet, which misleads anyone reading or calling it. It should be renamed so the name says what the class is, with every caller updated.

Today ModeHandler.newInstance(List links) builds a BookRepository, puts the links into a Bundle, and returns that fragment. The Kotlin class BookRepository is really a BottomSheetDialogFragment that shows the table of contents for the "links" argument. When an entry is tapped, it sends a "fd.h0" result with a "locator" and closes. Its local variable in newInstance is already called tableOfContentsBottomSheetDialogFragment, which shows how far the type name is from its job. I am renaming the class to TableOfContentsSheet and keeping it in the toc package. A plain rename is enough, because only the identifier is wrong. The argument keys and result keys stay exactly as they are.

In this file, the import, the return type and the constructor call all have to change. Other references to BookRepository, such as casts, fragment tags or manifest and proguard entries, probably exist elsewhere and still need a search. A test should check that newInstance returns a TableOfContentsSheet, and that the "links" list comes back from its arguments unchanged, including when the input is not an ArrayList.